The number and text helpers in FormatUtils have grown into overlapping variants that do nearly the same job under different names, so callers pick them inconsistently. The helper set should be consolidated, and every caller, including the document activity's default-contractor setup, should keep working as before.

When the default partner preference is above zero, BaseDocumentActivity looks up the contractor with ContractorService.findContractor. It then sets the document's contractor id by passing knt.getId() through FormatUtils.toLong. That is this file's only use of FormatUtils. In the consolidation, the parse and format variants collapse into fewer helpers, and a bare conversion to Long has no reason to stay. Since setRenvotraId appears to accept the id directly, I plan to pass knt.getId() straight in and drop the import. I still need to confirm that getId's return type matches what setRenvotraId expects, and that toLong did nothing beyond boxing, such as null handling.

The rest of the rename has to happen across the other callers so the build stays consistent. I also need to check that no other file still calls toLong. A test should create a document with the default partner preference set to a positive id. It should check that the document's contractor id equals the contractor's id and that its name equals getNazwa. It should also cover the MM-transfer branch, which is driven by the default warehouse setting instead.